The dimmer switch's bottom sheet goes stale while it is open. When the device reports a new state, the level and display stay where they were. The other slave device sheets redraw on state reports. The dimmer sheet should do the same, so users see the real current level.

Today DimmerSwitchBottomSheetDialogFragment finds its seekBar and the light off/on images in onStart. It sends ctrlLightSwitchReq with a LightSwitchState built from the chosen progress. It registers no broadcast filter, so it never hears when the device confirms a state or reports one. The sheet only reflects whatever setupView drew at start. The other slave sheets probably register for "thinkerSubStateOk" through the base class's setBroadcastRegister and handle it in onMyReceive. Following that pattern keeps the sheets consistent. It also avoids inventing a separate listener or polling.

So in onStart I register an IntentFilter for "thinkerSubStateOk". I override onMyReceive, call super first, and re-run setupView when the action matches. I should check that setupView is safe to call repeatedly. It should not re-add listeners or fight a seekbar the user is dragging. I also need to confirm the base class unregisters the receiver. A test should broadcast "thinkerSubStateOk" after the stored state changes and check that the seekbar progress follows. Other actions should leave it alone.